The generated view binding class for the virtual interline informer screen refers to its layout and view IDs through dollar-sign names, R$layout and R$id, rather than the ordinary R.layout and R.id form. These names make the file fragile to compile against the module's generated R class, and it reads unlike normal Android source. The binding should reference the same layout and the same six child views through the standard R class of its own module. Inflating and binding must behave exactly as before. Other binding classes across the project have the same problem and need the same fix.

Right now the binding imports R$id and R$layout from cyvatix.flights.search.virtualinterline.informer. The inflate method passes R$layout.fragment_virtual_interline_informer to the inflater. Inside the missingId block, bind assigns R$id values for contentLayout, filterUpsellBody, filterUpsellButton, filterUpsellView, paragraphsRecycler and titleTextView before each lookup. A dollar sign in a nested class name is not how Java source normally addresses id and layout inside R. Whether these imports resolve depends on how the compiler happens to find R, so the code is brittle and inconsistent with the rest of the codebase.

One option that the code itself suggests is to import the nested classes directly as R.id and R.layout and keep short names. That goes badly here, because bind declares a local int named id. An expression like id.contentLayout would then resolve against the variable instead of the type. Importing R alone and qualifying every use as R.id.x or R.layout.x avoids that clash. It also matches the usual generated form. Each binding must import the R from its own module's package, which is cyvatix.flights.search.virtualinterline.informer for this file. Probably every other binding with R$ imports needs the same rewrite, and I still need to search the project for any that remain.

Nothing about behaviour should move. The inflate-detached-then-addView logic stays as it is, and so do the labeled break on the first missing view, the casts and the null checks. Only the way the constants are named changes, not their values. A test should at least compile the module. It should then inflate the layout and confirm that bind returns a binding with all six fields set. It should also check that a layout lacking one child still throws with a message naming that child's ID.